The room function dialog carries a pile of alias setters that all forward to the real toggle setters. Each room screen uses its own names for the same state, so the dialog's API is noisy and hard to follow. The aliases should go away, and every caller should use the canonical toggle setters directly. Behaviour must stay exactly the same.

RoomFunctionDialog currently has one-line wrappers that only forward to the canonical setters. setAnimateChecked, setAniEnabled, setAniOn and setGiftAnimOn call setAnimateOn. setGiftMusicChecked and setGiftSoundOn call setGiftMusicOn. setFlyMsgChecked calls setFlyMsgOn, and setAnchorVideoChecked calls setAnchorVideoOn. setBeautyEnabled, setFlyMsgVisible, setIsAnchor and setMode forward in the same way.

In MoreFunctionListener, the animation, fly-message, gift-music and anchor-video handlers go through the "Checked" variants. Since each wrapper passes its boolean straight through, I can call setAnimateOn, setFlyMsgOn, setGiftMusicOn and setAnchorVideoOn with the same argument and change nothing. The alternative is to keep the aliases and deprecate them, but that leaves the noise in place, so I'm deleting them instead.

I am keeping the wrappers that do real work: the cover-showing one inverts its flag, and setLinkState maps state == 1. The listeners in the game and other room screens need the same edits. I still need to search the whole project for every deleted name, including setIsAnchor, which must be set before the dialog is created, and setMode. A test should check that each toggle still shows the same state after a click.